In the built SuspendAction, kinds 6, 8, 10 and 11 don't run their own bodies. They fall through to the default, which treats the target as a QueueStore. Yet the types these kinds need (AccountStatusViewModel, PlaybackHistory, MutableState and SessionStore) are all available. Each of these kinds should run its own body in the build. The note on the excluded kinds should also list exactly which kinds stay out and why.

Right now the file outside the build keeps kinds 3, 5 to 8, 10 to 14 and a default. Its header gives one broad reason: missing classes and members. In the built `invoke`, the `else` branch takes any kind it doesn't name, casts the target to QueueStore and returns `getAll().firstOrNull()`. So kinds 6, 8, 10 and 11 currently get the queue lookup. Kinds 6, 10 and 11 only cast to AccountStatusViewModel, MutableState and app.auth2.SessionStore and call one member each, so I can move their bodies into the built file. Kind 8 reads `historyState` on PlaybackHistory, which probably needs to become `history` to compile there.

The queue body becomes an explicit `9` case. Kind 11's `getSession()` becomes the new `else`, so the built comment should say that kind 11's body is the default. The built file also needs imports for MutableState, AccountStatusViewModel and PlaybackHistory. After the move, the excluded file keeps kinds 3, 5, 7, 12 to 14 and the default. I'll rewrite its header with the specific gaps: the missing classes, AuthRepository.currentUser, LiveTvViewModel.categories, a writable AuthViewModel.state, and private members of several classes. Tests should pin down the dispatch: 6 calls `loadState`, 8 returns the first CHANNEL entry from history, 9 returns the first queued item, 10 sets the state to null, and 11 returns the session.